Entity classes such as BooleanLiteral, ConstantReference, OpaqueLiteral and RealLiteral throw TresosDBException with bare numbers (2, 3, 6 and 8) as error codes. Nothing at the throw site says what a number means, so readers and callers who catch these exceptions must guess or look it up elsewhere. It is also easy to pass the wrong number by mistake. I want every throw site to state its error category by name. The numeric values, messages and the order of checks must stay exactly as they are, so existing callers that compare codes keep working.

Today each persistent entity class checks its preconditions and rejects bad input by throwing TresosDBException with a literal integer. In BooleanLiteral, dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for an object already saved to another TresosDB and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity is not in the same database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id yet. All the reflective model accessors use 2 for unknown names and wrong instance types. That covers children, references, associations, attributes, the "not derived from" checks and the "is not ordered" cases.

The numbers themselves are correct and consistent. They fall into four categories: an invalid type or name (2), an invalid parameter or argument state (3), a database membership problem (6), and an entity in the wrong lifecycle state (8). The trouble is only that the category lives in a convention, not in the code. I plan to define four named int constants on TresosDBException that cover those categories: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They must hold exactly 2, 3, 6 and 8. Then I replace every literal with the matching name.

I am deliberately not switching to an enum or to separate exception subclasses, though either would be more type-safe. Both would change the constructor signature or the types that callers catch. Code elsewhere that builds TresosDBException with an int, or reads the code back and compares it to a number, would break. Plain int constants keep the constructor and every comparison working, and still give each throw site a readable name. Subclasses per category could come later, on top of this.

The mapping has to follow the existing numbers and not my reading of each message. "Object is already saved to another TresosDB" arguably concerns the database, but it was 3, so it becomes CODE_INVALID_PARAMETER. "Parent element is not part of the database" was 6, so it becomes CODE_DATABASE. The same goes for the reference-add guard in ConstantReference, "Cannot add reference to entity in another TresosDB", which was 3. Its check for a target that is not yet persistent, which builds its message through TresosDBNLS, was 8 and becomes CODE_STATE. "Unknown attribute", "Unknown association" and "Unknown reference type" all share 2 with the child lookups and the "is not ordered" throws. Messages stay byte-for-byte the same, and so does the order of the guard checks. Which failure wins when several apply therefore does not change.

The same substitution is needed across the other entity classes with the same dbLoad, dbSave and model* structure, which include ConstantReference, OpaqueLiteral and RealLiteral. Because they share one shape, I will apply the mapping mechanically. Afterwards I will search the project for any remaining `new TresosDBException(` followed by a digit so none are left behind. Code that catches these exceptions and branches on the literal numbers probably exists somewhere and still needs a look. It keeps working either way, but it would read better using the names.

A test should first pin the constant values themselves (2, 3, 6, 8), since that is the compatibility promise. Then, for one representative entity, it should trigger each guard and check that the thrown code equals both the named constant and the old literal. The guards are: dbLoad with a negative id or no TresosDB, dbSave with refs of 0, dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity, dbSave with a parent in a different database, and a model accessor called with an unknown name. The test should also check that each message text is unchanged.